When two users each add a membership on the customer Membership tab, and both post before either saves, the two memberships can end up sharing the same id. Broker licence renewals are keyed by that id, so a renewal recorded against one customer's membership then shows up on the other customer's renewal screen. Each membership should get its own id no matter how users' posts and saves interleave, so that renewals stay with the membership they were entered for.

Right now `nextSysId` in PM_CUST_MEMBERSHIP_DTLS_ACTION picks the new CMD_SYS_ID with `SELECT NVL(MAX(CMD_SYS_ID), 0) + 1 FROM PM_CUST_MEMBERSHIP_DTLS`. That only reads rows that are already saved. If two sessions post a membership before either saves, both read the same maximum and get the same id. The broker licence renewals carry that id, so the two memberships end up sharing one set of renewals.

Moving the MAX+1 query to save time would only shrink the window, not close it, and locking the table to serialise id allocation is heavy for a form screen. A database sequence hands out a distinct value to every caller whether or not anything has been committed. So I select `P_CMD_SYS_ID.NEXTVAL FROM DUAL` instead and keep the rest of the method as it is. A post that is abandoned leaves a gap in the ids, which is harmless because the id only has to be unique. I still need to check that the sequence exists and starts above the highest CMD_SYS_ID already stored, or its first values could collide with old rows. The same method exists in two copies of the action class, and both need the same change, with the doc comment that calls it the next free membership id updated to say the id comes from a sequence.

The integration test should reproduce the interleaving with two WebClients on two new customers. Both post a BRK membership, the second saves, then the first saves. The first user adds a renewal dated 01/07/2025 and saves. When the second user opens renewals on their own membership, that date must not appear.